The OCR result listener names its callback parameters after their types, as hCErrorInfo and iDOCRRespModel. That makes the code harder to read. Give them descriptive names that match the clearer naming used in related callback interfaces. Behaviour must not change.

OcrResultListener implements OcrResultCallback. In onError it logs "ocr failure" and passes the HCErrorInfo to activity.onOcrFailure. In onSuccess it logs "ocr success" and passes the IDOCRRespModel to activity.handleOcrResult. Both parameters are named by lower-casing the type name, so hCErrorInfo and iDOCRRespModel say nothing about their role and read badly. Nearby code is being moved to role-based names: errorInfo in ResultCallback7, position and recentApp in RecentAppListener, boothModel in BoothNotifier. I'll use errorInfo and ocrResult here to match.

This is a rename only. Parameter names in Java are not part of a method's signature, so the @Override methods still match OcrResultCallback, and no caller has to change. I'll keep the log messages and the activity calls exactly as they are. There is no new behaviour to cover with a test. A compile check, plus the existing OCR success and failure paths still reaching the activity, is enough.